The catch-up screen's app bar binding looks up its back button by an id that the app bar layout (app_bar) probably does not use, so the back button is not wired correctly. The binding should find the real back button, and a missing view should fail clearly at bind time.

Today `CatchUpAppBarBinding` calls `root.findViewById(R.id.ivBack)` and `root.findViewById(R.id.tvTitle)`. The app bar it wraps is layout app_bar. The other binding of that layout, `AppBarBinding`, takes its back button from `R.id.btnBack`, so `ivBack` probably matches nothing there. `findViewById` hands back null without complaint. Any failure then shows up later and far from its cause, likely when a listener is set on the back button.

I will point `ivBack` at `R.id.btnBack` and keep the property name, so callers need no change. I will switch both lookups to `ViewCompat.requireViewById`, which throws at bind time. That matches how the new bindings look views up. I could reuse `AppBarBinding` instead, but it also requires `btnAdd` and `btnFirst`, and I would still need to check that the catch-up screen's include has those. The catch-up callers also still need a look. A test should inflate app_bar and bind it. It should check that `ivBack` is the `btnBack` view and that `tvTitle` resolves. It should also check that a root without those ids throws.